When a quote response omits fullExchangeName, the symbol's exchange name gets overwritten with the literal text "null" instead of keeping its previous value. Separately, when the open price is derived from price minus change, that derived open is not included in the save or the display refresh that follow the update. Both make stored and displayed quotes wrong.

In the V7 quote sync loop, the code takes node.member("fullExchangeName").getValue() and passes it straight through String.valueOf. When the member is absent or null, that produces the string "null", and setExchangeName stores it. I want to check the raw value first and call setExchangeName only when it is non-null, so an existing exchange name survives. I'm not trimming or validating other strings; an empty string still gets stored, as it does now. A test should feed a quote without fullExchangeName and assert the prior exchange name is unchanged, not "null".

The second problem is ordering. saveQuoteAsync and refreshDisplayText run before the block that derives the open when !openUpdated && changeUpdated && newPrice > 0.0. So the computed open is set after the save and after the display refresh, and it probably isn't captured until some later update. Moving both calls after that block fixes it without changing the derivation itself. The derivation still uses the stored price and change, as its comment notes. A test should cover a response with a price and change but no open, and check that the saved quote and the display text include the derived open.